A creature that has a home area but no current path can wander outside that home when it picks a random target. Wander targets should stay inside the home range, so that penned or homed animals like chickens stay put instead of drifting off.

The only change is a test, so I treat the behaviour as something to pin down. Given a home area, RandomPositionGenerator.findRandomTarget should only return points for which isWithinHomeDistance holds. Whether it already does, or whether the generator only respects the home while a path exists, I still need to check in the generator and the home-distance logic. I set up a Chicken on a flat floor of size 20 at the origin and call setHomeArea(0, 64, 0, 3). That is a small radius next to a search range of 10 horizontally and 3 vertically, so unchecked sampling would often land outside the home.

Sampling is random, so a single call proves little. I loop 30 times and skip null results, since the generator can fail to find a spot. Every non-null target must pass isWithinHomeDistance, checked on the target coordinates cast to int. The failure message prints the x and z of the bad target to make a failure easy to read.